The swipe-to-delete row sizes itself wrongly: it does not take the size its content needs within what the parent allows, so rows inside lists and other containers show up at odd sizes. Its drag tracking also loses the previous touch point between events. Rows should size and drag correctly.

Right now `onMeasure` in DeleteLayout builds `width` and `height` with `MeasureSpec.makeMeasureSpec(widthSpecSize, layoutParams.width)`. That passes a layout-params value such as a match or wrap constant where a mode is expected, so the result is an encoded spec and not a pixel size. That value then goes straight into `setMeasuredDimension`. The second `measureChildView` call also gets `height` where a measure spec belongs. My plan is to measure the children first. Then I resolve each dimension with `resolveSize` against `contentView`'s measured size and the incoming spec. That way EXACTLY, AT_MOST and UNSPECIFIED each behave the standard way. Both child measurements should use the real `heightMeasureSpec`. The null-LayoutParams branch still only logs, and it keeps whatever `width` and `height` held before.

For touch handling, `mLastX`, `mLastY` and the intercept coordinates are updated at the end of each event, but `old_x` and `old_y` are not. Anything that reads them probably computes its delta from a stale point. So I update them in the same place. A test should host the row under exact, at-most and unspecified specs and check the measured size follows the content within those limits.